The explore section fragments, including the horizontal tracks row, reach shared helpers through a tangle of different names. The list-item factory has a different method for placeholders and for wrapping real data in almost every fragment, the adapter is configured through Java-style setters, and navigator and client calls use names that no longer match their current API. The horizontal tracks row should compile against the unified API while behaving exactly as it does today: the same shimmer placeholders, the same "see all" screen, and the same play-and-open-player flow.

Today the tracks fragment configures its adapter with setViewListener and setType. It fills the row with ArtistItems.placeholders(3) while loading, and swaps in ArtistItems.fromTracks(it) once tracks arrive. "See all" goes through navigator.openTracks, and a track click posts PlayTracksRequest and then calls navigator.openPlayer. The sibling fragments do the same jobs with createItems, loadingItems, create, fromArtists, toItems and fromMoods. That scatter is the real problem: one concept under many names. So I am consolidating on two factory entry points: createEmpty(n) for placeholders and wrapAll(list) for data.

I prefer a rename over keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking arbitrary names. For the adapter, I assign viewListener and type as properties instead of calling setters. Navigator calls move to openTrackSet and playTrackSetFromStart, keeping the same arguments in the same order. The other explore fragments, and probably the adapter, navigator and client definitions, change in step. Any remaining callers of the old names elsewhere still need a look.

Behaviour must not shift. The type still comes from Type.fromOrdinal, which falls back to SUGGESTIONS for a missing key or null arguments, and it is still set before the adapter is used. The row still gets three placeholders, and on load it is still cleared before the wrapped tracks are added, so the placeholders never sit beside real items. The click still posts the request with tracks.indexOf(track) before opening the player. Tests should pin the placeholder count, the clear-then-replace on load, the arguments passed for "see all", and the post-then-navigate order on click.